The download confirmation dialog and the "no internet" dialog report more than one outcome for a single user choice. Tapping Yes, No, Settings or Close reports the choice and then also a cancel, and backing out of a dialog reports cancel twice. Callers then act on contradictory signals, for example undoing a download the user just accepted. Each dialog should report exactly one outcome. Separately, deleting files recursively with directories excluded still removes folders, including the starting folder. It should remove only files and leave the directory tree in place.

Both dialogs wire a DownloadDecisionListener to the button handlers and also to setOnCancelListener and setOnDismissListener, each calling onCancel. An Android dialog dismisses itself after any button click, so the dismiss listener fires after onAccepted or onDeclined. A cancel, such as back or an outside touch, is followed by a dismiss, so onCancel runs twice. The Close button in showNoInternetDialog calls dialog.cancel() before listener.onDeclined(), so the caller currently gets onCancel, then onDeclined, then onCancel again.

Removing the dismiss listener would stop the extra call after button clicks. It would also lose the only signal when the dialog goes away for some other reason, such as a programmatic dismiss or the host closing, and the caller could then wait forever. I would rather keep both listeners and guard them with a one-shot "decided" flag. Every path sets the flag, and only the first path to run notifies the listener. A lambda can only capture an effectively final local, so a one-element boolean array is the simplest mutable holder. In the Close handler the flag has to be set before dialog.cancel(). The cancel and dismiss listeners then see it and stay quiet, and the caller gets onDeclined alone. The Settings button sets the flag before onAccepted, and the Wi-Fi settings launch is unchanged.

In deleteFilesRecursively, the includeDirectories argument is passed down the recursion but never acts on anything. Every node, directories included, reaches deleteLocalFile, and the comment even says the root is removed too. The fix is to return right after emptying a directory when includeDirectories is false, and to update the comment to match. Files at every depth are still deleted. Callers that pass false probably relied on the old behaviour without noticing, so they still need a look to confirm that keeping folders is what they expect. listFiles() can return null for an unreadable directory, and that case is not handled here either before or after this change.

Tests should check that clicking Yes calls only onAccepted and clicking No calls only onDeclined. Closing the no-internet dialog should produce only onDeclined, and a back-press cancel should produce exactly one onCancel. For deletion, a temporary tree deleted with false should leave the root and subfolders in place but empty of files. Deleted with true, nothing should remain, root included.